Reading an optional string field from a Gson JsonObject, where the field may be absent or JSON null, is written out by hand in several places in the sync and startup code, in slightly different ways. The wanted outcome is one shared way to do it, so that every caller handles these cases consistently.

Right now refreshChannelCache reads title, chatId and provider with get(...)?.takeIf { it !is JsonNull }?.asString. The other sync code and StartupLambda do the same job with takeUnless { it.isJsonNull }. Both forms give null for a missing key and for JSON null, so the behaviour matches, but the duplication invites drift. I am adding a small extension, stringOrNull, in app.json and calling it at every site: channel title, chatId and provider here and in SyncCoroutine, maxId in SyncCoroutine2, and id and label in StartupLambda. The fallbacks stay where they are, title to the id and label to the id.

The extension has to keep the current semantics exactly. An absent key and JsonNull both return null, and any other element returns asString. That means a nested object, or an array that does not hold exactly one element, still throws, as it does today, rather than being quietly swallowed. If that is fine, the JsonNull import here may become unused; that needs a check. Tests should pin down three cases: a missing key, an explicit null, and a string value. They should also check that numbers keep coercing through asString.